Each time a robot simulation is created, its status listener is added to the parts' static listener lists. Tearing the simulation down never removes it. Over repeated setups, for example across test runs, stale listeners pile up and keep getting status messages from later simulations. Teardown should take the simulation's listener back out of the horizontal, vertical, gripper and ultrasonic sensor lists, so each instance leaves nothing registered behind.

Right now the CaDSEV3RobotSimulation constructor registers pListener with the static register methods of CaDSEV3RobotRotateHorizontalSimulation, CaDSEV3RobotRotateVerticalSimulation, CaDSEV3RobotGripperSimulation and CaDSEV3RobotSensorUSSimulation. teardown only calls teardown on the four part instances h, v, g and u. The listener reference is not kept anywhere. The constructor comment even admits the listener stays registered after teardown. Because the lists are static, every new simulation adds one more listener, and every old one keeps receiving messages.

The fix is to keep pListener in a final field and call each part's static unregister with it inside teardown. I do the unregistering after the parts are torn down. The GUI thread started by run is still left running, and I keep the comments accurate about that. One risk is that unregistering may run while a part is in the middle of broadcasting to its list. The status loops in the simulation parts and the robot classes now iterate over a new ArrayList copy, and that copy is taken under the synchronized list's lock. So a concurrent register or unregister can no longer throw ConcurrentModificationException. I should confirm that unregister exists on all four parts and removes by identity or equals. If pListener is null, unregister would probably try to remove null, which should be harmless, but it is worth a look.

A test should build a simulation, tear it down, then build a second one and trigger a status message. The first listener must not receive it, and the second must receive it exactly once.